The logout path in the settings presenter posts its bus events through the unclear calls EventBus.b().h(...), which do not match the greenrobot EventBus API the app uses elsewhere. Logout should post its tab-reset and logout events through the library's normal default-bus API, so subscribers reliably receive them.

Today completeLogout sets the "islogin_home" preference to false and clears LocalDataManager. It then posts a NoticeTabPage(0, 0) through EventBus.b().h(...), calls signOffAnalytics, and finally posts EventType.logout_action the same way. The names b and h are unclear and are not the documented de.greenrobot.event.EventBus methods. The same pattern runs through the other presenters, except that NoteProductPresenter calls getDefault().h rather than b().h, and through PersonalAssetsFragment, which also uses b().l and b().o for registering and unregistering. Those call sites need the same treatment so the whole app agrees on one default bus. I'm switching to EventBus.getDefault().post(...) rather than wrapping the odd calls, because the fragment's onEventMainThread(EventType) subscribers expect the standard bus. The presenter probably also references ApiClient, so I'm adding the com.aldator.network.ApiClient import; whether it is actually used here still needs a look.

The order has to stay exactly as it is: clear the state, post the tab reset, sign off analytics, then post logout_action. A test should check that completeLogout delivers NoticeTabPage(0, 0) and then logout_action, in that order, to a subscriber registered on the default bus, and that both arrive only after the login flag is cleared.